Across the codebase, kotlinx.datetime.LocalDate is imported under the alias LocalDate2, including in the server API implementation's dailyReportPreview and healthReportExists signatures. The alias is confusing, because it suggests a second or different date type where there is only one. Every use should refer to the type by its real name, with no change in behaviour.

Today the implementation class imports kotlinx.datetime.LocalDate as LocalDate2. It uses that alias in the date parameter of dailyReportPreview and healthReportExists, both of which just forward to healthArchiveDelegate. The same alias shows up in the generated-style health archive API impl, the dashboard loaders, the daily preview view model, its state and side effect, the step calendar classes and the GlucoseDayItem VO. Nothing seems to need it: no other LocalDate is imported next to it in these files. So the alias only adds noise and makes readers wonder what "2" means.

I'll drop the alias and import LocalDate directly, then rename every use. Doing it in one pass across all files keeps things consistent, rather than leaving a mix of aliased and plain imports. Aliases are file-local, so the override signatures still match their interfaces either way. This is purely a source rename, so no runtime behaviour changes. The main check is that the build compiles, and that no file imports a different LocalDate that would now clash. I still need to look at the files I haven't touched yet for other LocalDate2 uses.